Click throttling across the app is wired through several differently named helpers from commonsdk's extend package: dispatchThrottledClick, setOnDebounceClick, setTriggerClickListener, clickWithDelay, throttleClick, setOnClickWithDelay and onSingleClick. This makes intent hard to read and behaviour easy to get inconsistent. Every guarded tap should use one throttled-click API, with what each handler does left unchanged.

In ProductHoriBarBinder the click sits on the v_item_bg view, not on itemView. It goes through dispatchThrottledClick so rapid taps do not fire twice, and it reads adapterPosition at click time before calling evt?.onClickProductHoriBar. The other screens guard their clicks with dispatchThrottledClick or with different helpers. Those are ProductLiveVideoBinder, LiveMemberViewBinder, StudyProgressView, WaitPlayListView, VideoResolutionSwitchView, CommodityLinksLandscapeFragment and ViewerListFragment. I want one name everywhere, setOnThrottleClickListener from the same extend package. I am not adding yet another wrapper. It takes a trailing lambda, and where a caller used a named argument, such as StudyProgressView's action =, I switch it to block =.

In each file I swap the import and the call and leave the handler bodies alone. Click-time reads of adapterPosition stay click-time. Whether each old helper used the same throttle window as the new one still needs a look, so a quick double tap might behave a little differently afterwards. Once no callers remain, the old helpers can probably be removed. A test should check that two fast taps on v_item_bg call the event once, and that a tap after a row moves passes its current position.